Call sites of the shared auto-shrinking text composable and the shared image loader disagree on names. Some import `AutoResizeText` from app.ui, others `AutoSizeText` from app.ui.components. The shrink parameter is variously `shrinkFactor`, `scaleStep` or `minFontScale`, and helper imports don't match either. Every screen, including this card-rendering composable, should use one consistent API so the build resolves cleanly.

Right now this card composable imports `AutoResizeText` and `rememberImageLoader` from app.ui. It renders the kanji card name with `fontSize = 14.sp` and `shrinkFactor = 0.95f`, and passes `rememberImageLoader()` as the Coil `imageLoader` for the card image. Other screens reach the same kind of component under other names. Some use `AutoSizeText` from app.ui.components with `targetFontSize`/`contentAlignment`. Others pass `maxFontSize`/`scaleStep` or `minFontScale`. Switching all callers to `app.ui.AutoSizeText` with `fontSize`, `shrinkRatio` and `alignment` gives one signature. The image loader accessor is now `getDimensions()` from app.ui. Its name is unclear for something that returns an ImageLoader, but `ThumbnailImage` uses the same call, so I'll follow it here rather than keep a local alias.

The change here is mechanical. I swap both imports, rename the composable call and `shrinkFactor` to `shrinkRatio`, and keep the 0.95 value and the 14.sp size. The old explanatory comment still says AutoResizeText, and I should probably update it too. The other callers need the same renames, plus the R import and click-helper adjustments they carry. A test should pin down that the long card name still shrinks from 14.sp and stays on one line, and that the card image still loads through the shared loader.